The parameter of `getUserByHx` in `NetUtils` is misspelled as `hxUsreName`, and its Javadoc `@param` tag repeats the typo. This makes the method harder to read and search for, so it should be spelled correctly, with no change in behavior.

`getUserByHx` takes a Huanxin username, puts it into a map under the "HXUsername" key when it is not empty, and posts it to `APPURL.GETUSER_BYHX` via `norPost`. The parameter is named `hxUsreName`, a transposition typo, and the Javadoc `@param` line carries the same misspelling. That makes the name inconsistent with the key it feeds and awkward to grep for.

I'll rename the parameter to `hxUserName` everywhere it appears: the signature, the `@param` tag, the `TextUtils.isEmpty` check and the `map.put` call. In Java a parameter name is local to the method, so callers are unaffected and nothing else needs to change. I'm keeping the "HXUsername" map key exactly as it is, because the server probably expects that field name. Behavior stays identical, including skipping an empty name, so there's nothing new for a test to pin down. A build that still compiles is enough.